The cash screens and bulk upload rely on shared helpers that the common utility class does not provide yet, so that code cannot be built or used. The helpers cover several checks. One validates a beneficiary's clearing code against the clearing-code parameter. Others look up CNAPS bank codes, find the single account a user may use in a product context, decide PAB and bulk-upload permissions, and check a fund transfer's application date. The rest read a bank's standing-order time, tell whether reserved balances are shown, and store an account's bank details for exports. Each must follow the existing parameter and table set-up.

The utility class currently ends with the permission helpers and has nothing for cash. The cash product code, the bulk upload path and the account export screens need a set of static checks and lookups under the names they use. So I am adding them as one grouped section at the end of the class instead of spreading them over several new classes. Alongside this, CurrencyUtils gets its product currency lookup from P315 and UserAccount gets its favourite-link query. The liquidity portlet moves to the renamed pooling structure getters. All of these need to land together.

For the parameter-driven rules I read through ParameterData.retrieveAllParameterSet with a ParameterKey instead of hand-written SQL, so branch and key matching behave as they do elsewhere. The clearing code rule reads P300, keyed by country and currency when those are given. A blank code with a blank description is always valid. A blank code with a description is invalid. Otherwise a row must allow the system, and that holds if no description was given, if KEY_3 is the wildcard, or if KEY_3 matches the description ignoring case. The row's DATA_1 length must be blank or equal to the trimmed code's length. The reserved-balance check reads P311 with the wildcard company and the default branch. It splits a comma-separated list of account types and needs DATA_3 to be Y on a row whose DATA_1 is one of them.

Two lookups go straight to tables through the class's query helpers, which I still want to confirm behave as expected with no rows. These are the CNAPS lookups against GTP_BANK_DATA and the standing-order time from GTP_PARAM_DATA for the FT release-time parameter. Domestic means the country is CN, compared case-insensitively. The release time takes the first row ordered by KEY_3 and returns an empty string when there is no row or DATA_1 is blank. Minutes default to 0, and the result is formatted as two-digit hours and minutes.

For failures I use two conventions on purpose. Yes/no checks such as the clearing code, the CNAPS lookups and the reserved balance log the GTPException and answer false or null, so a screen never breaks on a read error. The release time, the application date check and the bank details throw, because their callers must know the data is missing.

retrieveOnlyAccount walks the user's account links. It keeps accounts whose links carry the product context, skips those whose active flag is N, and returns null once a second, different account id appears. The same account reached through two links is still the only account. It adds empty nra and bank_account_type fields when they are absent and sets applicant_act_pab from the PAB link. The bulk checks lean on the existing PAB lookup and the ACL. Upload needs both bk_upload and the lower-cased bk_<type>_access permission, scoped to the company/entity group when there is an entity. For bank details, an external account gives the bank written on the account. Any other account gives its portal bank, and no account gives the user's bank. An int overload delegates, with 0 meaning no account.

Tests should pin down the clearing-code branches: both blank, code missing, wildcard system, and a length mismatch. They should cover the single-account rule with one account, two accounts, and one account reached twice, plus the PAB flag. They should check that a release time of 9 and 5 formats as 09:05 and that a missing row gives an empty string. They should also check reserved balance with a comma list and the case-insensitive CN match.